The search text watcher launches the keyword-suggestion lookup through a long, hand-copied coroutine start-up sequence, repeated for the plain search bar and again for the web search bar. It builds the context by hand, checks for an interceptor, picks a lazy or eager coroutine and starts it itself, all through app-internal classes instead of the standard coroutine library. The same pattern appears in other listeners too. I want each suggestion fetch to start with a single ordinary launch on the IO dispatcher, behaving exactly as today. That way the code is readable and stops depending on those internal helpers.

Right now `onTextChanged` fetches `InterceptorKey.INSTANCE` and `EmptyCoroutineContext.INSTANCE` up front. Then, in each branch where the bar's `suggestDisabled` is false, it does the whole launch itself. It takes `DispatcherHolder.IO` and folds it into the empty context with `Analytics.foldCopies`. It adds `DispatcherHolder.DEFAULT` only if the result has no interceptor. It picks `LazyCoroutine` or `EagerCoroutine` based on `CoroutineStart.DEFAULT.isLazy()`, and finally calls `coroutineStart.invoke(block, coroutine, coroutine)`. The `CustomSearchBar` branch with `SearchBarKeywordsFetch` and the `WebCustomSearchBar` branch with `WebSearchBarKeywordsFetch` differ only in the block they run.

None of this does anything beyond what a standard `launch` does. The IO dispatcher is itself an interceptor, so the default dispatcher is never added. `CoroutineStart.DEFAULT` is not lazy, so the eager coroutine is always the one built. That makes the whole sequence equal to launching the block on `Dispatchers.getIO()` from a scope with an empty context. `GlobalScope` has exactly that context, so its fold gives the same result. I will call `BuildersKt.launch$default(GlobalScope.INSTANCE, Dispatchers.getIO(), null, block, 2, null)`. With mask 2, the context argument is used as given and the start argument falls back to `DEFAULT`. That is the start the current code hard-codes.

I also considered pulling the duplicated sequence into a private helper inside this class. The code almost invites it, since the two branches are copies of each other. But that would keep the dependency on `app.async`, `app.coroutines.context` and `app.runtime.Analytics` just to rebuild something the library already provides. The same sequence also shows up in the focus listener, the product-search destination listener and the scan callback handler. A local helper would not remove the duplication across files, and one direct library call per site does.

Some cleanup comes with it. The two locals at the top of `onTextChanged` are only used by the launch code, so they go. The imports of `CoroutineStart`, `DispatcherHolder`, `EagerCoroutine`, `LazyCoroutine`, `CoroutineContext`, `EmptyCoroutineContext`, `InterceptorKey`, `Analytics`, `DefaultIoScheduler` and `DefaultScheduler` become unused, and the three `kotlinx.coroutines` imports replace them. The explanatory comments about folding and eager start no longer apply. I'll shorten the web-bar comment to say it is the same launch as kind 0 with a different bar. The `suggestDisabled` checks, the `else` branches and the construction of the fetch blocks with a null continuation stay as they are. The other listeners get the same treatment. The destination listener and the scan handler launch on the main dispatcher rather than IO, so each call site must keep the dispatcher it used before. Whether any code still needs the `app.async` classes after all sites are converted is something I still need to check before deleting them.

One thing to keep in mind is that `GlobalScope` coroutines are not tied to the view's lifecycle. The current code has no parent job either, since it starts from an empty context, so cancellation behaviour does not change. The launch returns a `Job` that is ignored, just as the hand-built coroutine was.

A test should confirm four things. Typing into a `CustomSearchBar` with suggestions enabled runs `SearchBarKeywordsFetch` once, on an IO thread. The web bar likewise runs `WebSearchBarKeywordsFetch`. Neither launches anything when `suggestDisabled` is true. Each fetch starts immediately rather than lazily, so the suggestion list updates without anything else joining or starting the job.